Activity screens compare API results against bare numbers: status 1 for success and error code 401 for an expired session. The same literals repeat across many activities, so the meaning is unclear and a future change would need edits everywhere. These checks should use shared, named values instead.

In WriteNoticeActivity, onResponseSuccess checks a BaseResponse's status against the literal 1. When it matches, the activity shows the server message and returns RESULT_OK with an empty Intent. notifyResponseFailed compares errorCode with 401 to decide between sessionExpire() and the generic something_went_wrong toast. Other activities repeat the same two literals, including AddVisitorsActivity, VisitorDetailActivity, FlatRentSellListActivity, ForgotPassword, ChangePasswordActivity, AddContactSupportActivity and ReportActivity. I'll replace them with Constants.SUCCESS and Constants.TOKEN_EXPIRE from com.pridatec.society.utils.Constants and add the import where it is missing.

I'm choosing one central definition over per-class companion constants so that every screen agrees. Behaviour must not change. That depends on SUCCESS being 1 and TOKEN_EXPIRE being 401, with both Int-typed so that == and .equals compare values the same way. I still need to confirm those definitions. A test should check that status 1 still finishes with RESULT_OK and that a 401 failure still triggers sessionExpire(). Remaining screens that still use bare literals need a look.